In offline mode, opening a topic's video does not play the downloaded file. The player gets the topic's relative path instead of a location in the offline content folder. Offline users should be able to play videos they already downloaded.

Right now the topic-opening code passes topic.get(KEY_URL_PATH) to ExoPlayerActivity.getStartIntent as the video URI, whether or not the app is offline. When AppPreference.getOffline is true, that value probably holds only the path inside the downloaded content. It needs AppPreference.getBasePathxml prefixed so the player can find the file. The online case already builds its own URLs for audio tracks, but the video path is never adjusted for offline.

I'll work out the video URI once, near where language_url is computed. Offline it becomes the base path plus the topic path, and online it stays the raw value. That leaves the getStartIntent call as it is apart from that one argument. I'm not changing ExoPlayerActivity, because other callers may already pass full URIs. One thing still needs a look: whether getBasePathxml ends with a separator, or the two parts could join wrongly. A test should check that with offline set, the intent carries the base path plus topic path, and that online it is unchanged.